The dashboard fragment's options-menu handling still calls the fragment manager and context through short, unclear accessor names (P(), I()). Its base class now exposes these under the standard Fragment names, overriding getContext() to keep a fallback context. The dashboard should use the same readable names, so it stays in step with the base class and its intent is plain.

In onOptionsItemSelected, three dialogs (DefaultDashboardDialogFragmentNew, YesNoDontShowAgainView and BackupRestoreDialog) are shown via P()!!, and the SetCurrentTime item calls model.resetToNow(this.I(), true). AbstractSubPageFragment now overrides getContext() instead of I(), returning super.getContext() when it is non-null and otherwise the stored context. It also uses getFragmentManager() where it used P(). If I leave I() here, SetCurrentTime may not go through that override and could lose the fallback context before attachment. So I call this.getContext() and getFragmentManager()!! explicitly. Kotlin property syntax would also work, but explicit getters match the Java siblings and make it obvious which override is used.

Behaviour should otherwise stay the same. The !! still throws if the fragment is detached when a menu item fires, as it did before. The dialog tags and the resetToNow arguments do not change. Other places in this file probably still use the old short names and need a look. A test should check that each menu item still shows its dialog under the same tag, and that SetCurrentTime gets a non-null context from the fallback path.